The report detail state component still styles its text by calling the old theme getter functions, such as getSubtitle1Medium(AppTheme.typography), getCaptionBold, getBody1 and getBody2. The newer reporting screens already read text styles as properties on AppTheme.typography, such as subtitle1Medium. This file should do the same, so the reporting module is written one way throughout and the report detail screen keeps its current look. The mismatch also probably blocks cleaning up the getter-style helpers in the theme package.

Right now ReportDetailStateComponent and its private RowComponent pull text styles through free functions that take the typography object. The status heading uses getSubtitle1Medium, the state chip label uses getCaptionBold, and each row's title and text use getBody1 and getBody2. The new send-report screen imports subtitle1Medium from the theme package and reads it straight off AppTheme.typography. The theme probably exposes these styles as extension properties now, and this component has not caught up.

The fix is mechanical. I swap the four getter imports for the property imports body1, body2, captionBold and subtitle1Medium. Then each style argument becomes a property read, such as AppTheme.typography.subtitle1Medium. I could instead keep the getters and wrap them, but the theme is moving to property access, so two ways of doing the same thing would just linger. Each property has to resolve to the same TextStyle its getter returned. I still need to check that in the theme file, since any difference would quietly change the detail card's look. The Kotlin import of an extension property looks just like a function import, so I only need to get the names right. I also need to check whether any other file still calls the getters before anyone removes them. I leave that removal alone here.

Colors, overflow handling, spacers and layout in these composables stay exactly as they are. Only the style source changes. There is no real logic to test. A screenshot or preview comparison of the report detail card before and after is the meaningful check: the status heading, chip label and row text should render the same. Beyond that, a successful build is the main check.